The float screen code branches on raw integers for the label type (0, 1, 2) and the status (1, 2, 3). This makes the branches hard to read and easy to break. The goal is named values, so a reader can see what each branch means and the number codes stay consistent across files.

In GoodsViewModel, the label branch checks that floatScreen.getLabelType() is neither 0 nor 1. Inside that, it checks for 2 to show the struck-through original price and days. FloatScreenAdapter does the same kind of thing with status: 3 means usable (renew), 1 means off the shelf, and 2 means expired. A comment there explains the status numbers, but the label numbers have no explanation at all. I want FloatScreenInfo to own the meaning of these codes. I'll reference constants there for the normal, new and discount label types and for the three status values, instead of keeping the meaning in comments or in a separate enum.

The constants have to carry exactly the current values (normal = 0, new = 1, discount = 2; usable = 3, off shelf = 1, expired = 2). Otherwise behaviour changes without anyone noticing. Nothing else should change: the conditions and UI updates stay identical. A test should pin the constant values and confirm that label type 2 still shows the struck-through original price.